SimpleCleanup still builds its Cyberneko parser and filters from the old `com.dallator.neko.html` classes, while the cleaners are being moved onto the `com.dallator.cyberneko.html` package. It should use the same parser and filter base as the other Cyberneko-based cleanup code, so one HTML library backs all of them.

Right now SimpleCleanup imports `BaseHtmlFilter` and `HtmlDomParser` from `com.dallator.neko.html`. When a processing result is present, it creates an `HtmlDomParser`. It then registers the load-external-dtd feature on `getXMLParserConfiguration()` before setting that feature. CybernekoCleaner is moving to `com.dallator.cyberneko.html.parsers.DOMParser` and `com.dallator.cyberneko.html.filters.BaseHtmlFilter`. SimpleCleanup should follow it rather than keep a second HTML stack. The fix is to switch the two imports and construct a `DOMParser` in place of `HtmlDomParser`.

I am assuming `DOMParser` has the same `getXMLParserConfiguration().addRecognizedFeatures` call, so the feature setup stays as it is. This needs checking. In CybernekoCleaner, its filter also had to move to `handleStartElement`. I still need to look at how the filters in this file that extend `BaseHtmlFilter` override their callbacks, because they may need the same renaming. A test should run dirty HTML through SimpleCleanup and confirm the XHTML output is unchanged. It should also confirm that no external DTD fetch happens.